In the video-play settings code, the map that carries the "yh_vod_setting" analytics payload is called `reverse`. The name doesn't describe what the map holds and misleads readers. Rename it so it reads as the setting being reported, with no change in behaviour.

In the key-sound setting handler, once the chosen index is stored and the label updated, the code builds a HashMap with one entry. The key is the localized video_keysound string and the value is the selected list item. It passes this map to MobclickAgent.onEvent under "yh_vod_setting". The local is named `reverse`, which suggests some inversion that never happens, and the same misleading name recurs in the up/down-key and start/end-time handlers. Renaming it to `setting` states plainly that it is the setting payload.

This is a pure local rename. The event id, the map contents, the context passed to onEvent and the returned n_keysound all stay exactly as they are. No other file depends on a method-local name, so nothing else has to change for this handler. For consistency I'll apply the same rename in the sibling classes and tidy similarly vague names there, such as `Listener` and `parm`. There is no behaviour to test beyond confirming that it still compiles and the event still fires with the same payload.